The app's dependency-injection components in the alarm package are written against opaque, cryptically named interfaces and helpers: gg.a_2 holds the context, ig.c_2 stands for providers, ig.a_2.a memoizes them, and AppComponent implements cg.a_2, fg.c_2 and similar. Hilt cannot treat them as its singleton, retained, activity and fragment components, and nobody can tell from reading them what they are for. I want these components to implement the real Hilt and javax.inject contracts, so that Hilt can drive the component hierarchy. The bindings, their ordering, and the analytics helper from app.analytics must keep behaving exactly as they do now.

Today AppComponent keeps a gg.a_2 context holder and three ig.c_2 fields: analyticsProvider, contextProvider and languageProvider. Each is built by wrapping a ServiceProvider with ig.a_2.a. It implements ComponentInterface plus several unnamed interfaces, and the only thing it exposes is createAnalyticsWrapper, which builds a FirebaseAnalyticsHelper. The helper is currently imported from the sa package. ServiceProvider reads contextHolder.a directly and calls oi.a_2.t on it. Nothing here is recognizable as a Hilt SingletonComponent. Nothing lets Hilt reach the retained component below it or ask about the fragment getContext fix.

The fix is to name things for what they are. The holder becomes ApplicationContextModule. The fields become javax.inject Provider. Memoization goes through DoubleCheck.provider, which wraps each ServiceProvider as ig.a_2.a did. I'm not replacing ServiceProvider with separate factory classes. Its id switch already encodes the three bindings, and the comment about contextProvider being assigned before languageProvider resolves must stay true. So I keep the construction order: analytics (id 0), then context (id 2), then language (id 1). DoubleCheck is lazy, so nothing resolves during the constructor.

ServiceProvider needs a single way to get the application context instead of reaching into the module's field. I'll add context() on AppComponent, delegating to ApplicationContextModule_ProvideContextFactory.provideContext. Cases 0 and 2 then call it. This probably covers the null check the oi.a_2.t call did, but I should confirm that. For the entry points AppComponent now claims, getDisableFragmentGetContextFix returns an empty set, meaning no binding asks to disable the fix. retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds a DataComponent from self. That ignore is fine because DataComponent takes only its parent.

The sibling components follow the same pattern. DataComponent becomes an ActivityRetainedComponent that exposes its lifecycle and builds ServiceComponent. ServiceComponent becomes an ActivityComponent that supplies the view-model factory and builds MainComponent. SubComponent becomes the ViewModelComponent and lists its view-model classes. The FirebaseAnalyticsHelper import moves to app.analytics. Its constructor still takes a FirebaseAnalytics, and I need to check that the moved class keeps that signature. ServiceProvider's f_2 null checks become Kotlin Intrinsics calls with the same messages.

A test should check three things. Repeated get() on analyticsProvider and contextProvider returns the same instance. languageProvider yields a LanguageManager built on the context from contextProvider. createAnalyticsWrapper returns a FirebaseAnalyticsHelper around the memoized FirebaseAnalytics. It should also check that retainedComponentBuilder().build() returns a DataComponent whose appModule is this component, and that getDisableFragmentGetContextFix is empty. An invalid ServiceProvider id should still throw AssertionError at first get().